MaterialPreset still declares its five sound-set fields, constructor parameters and getters with the old sound type. The rest of the codebase now passes the sound-identifier holder type instead: sound instances, entity sound getters, packets, behaviour tasks and block entities. Code that builds or reads a preset therefore no longer lines up with the types it receives elsewhere. The preset should accept and return the same sound type as everything else, and keep its width and height behaviour unchanged.

Right now MaterialPreset stores five sounds, firstSet through fifthSet, as SoundEvent. Its constructor takes them as SoundEvent and its five getters return SoundEvent. Everything around it is moving to IdentifierHolder. BaseSoundInstance now takes an IdentifierHolder and calls getId on it. SoundEffectPacket stores and returns one. Mob sound getters in HostileMonster, ZombieEntity and StrayEntity return values from SoundEvents typed as IdentifierHolder. Any caller passing those constants into a preset, or feeding a preset's sound into a sound instance or packet, would hit a type mismatch.

I'm retyping the five fields, the five constructor parameters and the five getters to IdentifierHolder. I'm not adding a wrapper or adapter that converts between the two types, because the other classes do a direct type swap and a bridge here would be a one-off. The width and height handling stays as it is. Both are stored XOR-masked and read back through getWidth and getHeight, and none of that touches the sound fields. The doc comment about equal inputs giving identical stored bits concerns only those floats, so it needs no edit.

The constructor body that assigns the sound fields probably needs no change beyond the parameter types, but I'll check it. Every place that constructs a MaterialPreset or calls its getters needs a look. Any that still pass or expect SoundEvent have to move too, and the compiler will flag them. A test should build a preset from IdentifierHolder values and confirm each getter returns the same instance it was given. It should also confirm that getWidth and getHeight still return the original floats, for example 1.0F.